The GL render thread is hard to read and audit because it is full of bare numbers. Frame and draw requests go to the draw handler as numeric message codes. When drawing fails, the native status report and the publisher restart notification also use raw integers. The rest of the capture and encode path is moving to named status and notification constants, so this thread should do the same. Its behaviour must not change: the same codes and messages should reach native code.

Today `submitFrame` posts `obtainMessage(0, videoFrame)` to the `DrawHandler`, and `requestDraw` posts `obtainMessage(2)`. Whoever reads these call sites has to know what 0 and 2 mean inside the handler's dispatch. In the draw path, a `RuntimeException` from `drawFrame` on `flipFrameRect` calls `reportMessageNative(1026, ...)` and then `sendNotifyMessage(1048576, 65536, 1005)`. None of these numbers says what it is. The encoder and audio capture code are switching to `StatusCode.STATUS_102x` and `NativeMessageInfo.APPLICATION_PUBLISHER` / `ACTION_RESTART`, so this file should match them.

For the handler I'd rather give `DrawHandler` intention-named methods, `submitFrame(VideoFrame)` and `requestPresent()`, than add named int constants at the call sites. That keeps the message codes inside the handler, the one place that both builds and dispatches them. Those methods have to send the same `what` values, 0 and 2, or the dispatch will stop matching. I need to check `DrawHandler` carefully for that, and for any other code that still posts raw codes to it. For the error path I'll import `StatusCode` and `NativeMessageInfo` and use `STATUS_1026`, `APPLICATION_PUBLISHER` and `ACTION_RESTART`. Their values need checking against 1026, 1048576 and 65536. The 1005 error argument stays a literal, as 1001 does in `CustomCaptureEncoder`.

A test should pin that `submitFrame` and `requestDraw` still reach the same handler branches. It should also check that a throwing draw still reports status 1026 and sends the restart notification with application 1048576, action 65536 and code 1005.